Server-backed Robolectric tests leak background work from one test into the next. Async tasks started during a test keep running after it ends, and a code countdown in particular sleeps a second per step for a minute. Their results then post into a later test's main looper, which makes tests flaky and order-dependent. Each test should leave no background task running when it finishes.

In the abstract ServerTest's @Before, device() grants READ_PHONE_STATE and hands ShadowPausedAsyncTask a fresh Executors.newCachedThreadPool(). Nothing ever shuts that pool down, so a task still running when the test ends finishes later and posts into whatever looper the next test owns. A countdown that sleeps a second per step for a minute is the worst case. Other fixes address individual leaks: the service cancels its timer on destroy, the tickers stop looping once their screen is destroyed, and MainActivityGTest and CarouselTest destroy their activities. None of that covers arbitrary AsyncTask work, so the base class should own this cleanup.

I'll keep the executor in a field and add an @After that calls shutdownNow, which interrupts the sleeping threads, and then awaits termination. I repeat that in a bounded loop, up to 500 rounds of 10 ms each, while the pool isn't terminated. A task that swallows one interrupt and sleeps again gets interrupted again, and the teardown still can't hang forever. If a task truly ignores interrupts, the loop simply gives up. A test should confirm that a test leaving the countdown running doesn't disturb the looper state of the test that follows.